The dialog-handling code in the process instance compares dialog item types against bare integers: 4 for a menu choice, 5 for a button and 2 for a fill-in. Several other dialog classes do the same. A reader has to know the numbering scheme to follow these checks, and a single wrong digit would go unnoticed. The type checks should say which item kind they expect, read consistently across the dialog code, and behave exactly as they do now.

In the process instance, the menu-choice handler looks up the item by its id and throws ProcessException.UNEXPECTED_DIALOG_ITEM unless getType() is 4. The button handler does the same unless the type is 5, and the fill-in handler unless it is 2. Only nearby comments such as "Type 5 is a button" explain the numbers. The converter, the DOM writer and DialogGroupImpl repeat the same codes in their switches and if-else chains, which I am converting in the same pass. In those places a mismatch between a code and the cast that follows it would only show up at run time as a ClassCastException. Keeping the item kinds on DialogItemDefinition as named constants (MENUCHOICE, BUTTON, FILLIN, MENU, MESSAGE, DIALOG_GROUP) gives one source of truth. An enum would be tidier, but getType() returns an int and the switches use int cases, so switching to an enum would change the API across the model for no functional gain.

The constants must keep exactly the current values: menu choice 4, button 5, fill-in 2, menu 3, message 6, dialog group 1. With those values behaviour does not change, and DialogItemDefinition needs importing here. The existing "Type 5" and "Type 2" comments probably become redundant. The same cleanup extends to related magic numbers elsewhere, such as error code 238, the fill-in field size of -1, the menu select and choice types, and the prompt positions. Tests should confirm that each handler still accepts its own item type and throws UNEXPECTED_DIALOG_ITEM for an item of another type.